The Runnable that MusicPlayer posts 500 ms after a pause request carries a name saying it resumes music. The comment beside it says the delayed task replaces the pause. The name should describe what the task is for, so readers of the pause logic are not misled.

In the branch of MusicPlayer that handles a pause, a pending resume request is used up. Instead of calling pause() straight away, the code posts a task to the handler with a 500 ms delay, then clears pendingResume. The comment describes this as replacing the pause with a task after 500 ms. So the task stands in for a delayed pause. Its current name, ResumeMusicTask, reads as the opposite, and anyone following the pause and resume flow could easily draw the wrong conclusion.

I'm renaming only, to DeferredPauseTask, and not touching its behaviour. Changing the timing or the pendingResume handling would be a separate concern. The class moves within app.ads, and its constructor, which still takes the MusicPlayer, gets the new name too. MusicPlayer's import and the postDelayed call need updating. Any other references to the old name across the project still need a search. Existing tests that cover the delayed pause should be enough, since the behaviour stays the same.